The billing tests still carry internal job numbers. "Jobs 34 and 36" appears in the class comment, and two test method names start with "job34_" and "job36_". Those numbers mean nothing to someone reading the suite later. The test names and the comment should describe only the behaviour under test, so the suite reads clearly without knowledge of past work tracking.

BillingTest opens with a Javadoc that credits "Jobs 34 and 36" and then describes the subscription page and subscriber state. Two test methods carry the same tracking prefixes: job34_unpaidAttemptStaysLocked_aPurchaseUnlocks and job36_aPurchaseEndsOnTheCongratulationScreen. The part after each prefix already says what the test checks. The job numbers are bookkeeping that went stale, and they make the names longer without telling a reader anything. I will drop the prefixes and keep the descriptive remainder, rather than renaming further, so the current wording stays and the diff is small. The comment keeps its description and loses only the job reference.

Method bodies stay untouched, so each test should behave exactly as before. JUnit finds tests by the @Test annotation, so renaming does not affect discovery. I should still search the project for the old names, since a run configuration, filter or doc might reference them. The other files changing alongside probably get the same cleanup, which I will check for consistency.